PaymentPanelActivity builds its blank background from a bare 0 passed to ColorDrawable, and it needs a comment to explain that this means fully transparent. The intent should be clear from the code itself, so readers don't have to decode ARGB integers. Behavior must stay the same.

During panel setup, PaymentPanelActivity builds the general_panel URL and then creates blankBackground as a ColorDrawable with the literal 0. A comment above that line says 0 is fully transparent ARGB. It also loads dialogFrame from android.R.drawable.dialog_frame. Rendering is correct. The problem is readability: a magic number only makes sense because of the comment beside it, and a careless edit could separate the two. I'll switch to Color.TRANSPARENT, which needs an import of android.graphics.Color, and drop the comment because the constant says the same thing.

I'm keeping ColorDrawable rather than moving to a drawable resource or XML color. That would add indirection for something that isn't themed. Color.TRANSPARENT has the value 0, so the drawable doesn't change and I expect no visible difference. Any code that swaps blankBackground and dialogFrame is probably unaffected, though that use still needs a look. Apart from the import, nothing else in the file has to change. If a test is worth writing, it should assert that blankBackground's color is fully transparent.